The model classes use PascalCase property names such as Barcode and PreSubscriptionValidRequest, which is not idiomatic Kotlin and reads oddly wherever the app uses them. Properties should be camelCase, while the JSON keys the server sends and expects stay exactly the same.

The hand-written Moshi adapter for OnlineBarcode reads the "Barcode" and "PreSubscriptionValidRequest" keys into local variables. When mask0 equals 0xfffffffd it calls the OnlineBarcode constructor with named arguments Barcode and PreSubscriptionValidRequest. In toJson it reads value_.Barcode and value_.PreSubscriptionValidRequest. Once the properties are renamed to barcode and preSubscriptionValidRequest, those named arguments and property reads no longer compile, so the adapter has to use the new names. The writer.name strings and the Util.missingProperty arguments keep the PascalCase wire names, so the JSON format does not change. I am renaming rather than adding @Json annotations because the adapter already maps keys explicitly.

The same rename applies to the other adapters: ResCreateReceiveQRCode, TermStatus, BelveRenInfo, and SubscriptInfoImpl. RtnCode and RtnMsg on ResCreateReceiveQRCode stay as they are, since they are inherited. The default-argument constructor path further down probably passes arguments by position, but it still needs a look. A round-trip test should check that "Barcode" is required, that a missing PreSubscriptionValidRequest decodes as null, and that serialized output keeps the original key names.